The class that plays many roles by its tag, among them a Room query and several Play services remote calls, does not build. It imports an identity-credentials request type and names a Play services client base type, and neither is in the dependencies we have. Its many short-named collaborators resolve nowhere. It also claims to be a SupportSQLiteQuery but does not give the argument count that interface requires. I want it to compile against what the project actually has, with every role behaving as it does today, and with the query reporting its argument count as well as its SQL.

Today the class switches on `tag` in its accept path. Case 9 casts `value` to `t97` and `obj` to `u97`, then calls a service obtained through `client.i()`. Case 11 reads the client's features with `client.e()` and searches them for "location_updates_with_callback". Case 12 and the default both cast `obj` to `mr2` and reach `uq2` through `client.i()`. They differ in the byte passed to `dy2` and in the request type. In every one of these cases the client is declared as `com.google.android.gms.common.internal.a`. The default branch also casts `value` to `com.google.android.gms.identitycredentials.GetCredentialRequest`. On the query side, `getSql` returns `((y36) value).h`, and nothing supplies the argument count.

There are three reasons it fails to build. The identity-credentials artifact is not among the dependencies. The play-services-base we build against has no `common.internal.a`. And short names like `u16`, `xx6`, `a15`, `j74`, `ih`, `c76`, `mr2` and `y36` have no import that resolves them. Their declarations now live as nested types in a companion parts class in the same package, so each one needs an explicit import. The `GetCredentialRequest` cast has to point at the nested request type. The missing `getArgCount` is a separate gap: the class implements SupportSQLiteQuery, so it stays abstract in the compiler's eyes until that method exists.

I considered declaring the client locals as `Object` to avoid the base type. That falls apart because the bodies call `i()` and `e()` on it. A typed client base carrying those members is the smaller change. It keeps the bodies as they are, and only the declared type of `client` changes in each of the four branches. Pulling in the identity-credentials library just for one cast would add a dependency we cannot get. A nested request type with the members the default branch reads is enough.

The riskiest point is the assignments. `(u97) obj`, `(sj7) obj` and `(mr2) obj` all go into a `GmsClientBase`-typed local, so each of those nested client types must extend that base. I need to confirm this in the parts file, not assume it. The return types of `i()` matter too. The code casts the result to `ka7` and `uq2`, so `i()` probably returns an interface type those can be cast from. The same goes for `e()`, which has to return `n12[]` for the feature search to type-check.

For the argument count I will read it straight from the wrapped `y36`, just as `getSql` reads `h`. That keeps both answers coming from the same object. It still needs a look whether `y36` really exposes an `argCount` field, and whether that field is kept in step with the bindings the `bindTo` path writes. A count that disagrees with the bound arguments would make Room misbehave in a way that is hard to trace. `reset` and the other roles are outside the scope of this work, and I want them to stay as they are.

Beyond the parts file, which the rest of this work puts in place, I expect nothing else to change here. The Room imports at the top stay, and so does the remaining java.util set. A test should first pin down that the class compiles and is no longer abstract. Then it should wrap a `y36` with a known SQL string and argument count and check that `getSql` and `getArgCount` return exactly those values. If the client types can be instantiated, it should also check that the default branch accepts the nested credential request cast without a ClassCastException.